The view models call base-class helpers with single-letter names like d, e, b, c, t, i, v and m. Nobody can tell what a call does without opening the base class. We want these calls to use descriptive names so feature code reads clearly and new screens are easier to write.

In SearchViewModel, jiluData is built with e("1", MutableList::class.java) and tabDatas with d(MutableList::class.java). Both are cast to MutableLiveData of the right list type. Nothing at the call site says these return live data. The same pattern runs through the other view models. There, b() ends a refresh, c() finishes the screen, t(intent) reads extras, i()/v(true) check and set a loaded flag, and m() gives the loading switch service. The cause is the base API's naming, so the fix is to give those base methods real names. Every subclass then moves with them. Adding wrappers around the old letters would just leave two names for each call.

In this file, both the keyed overload and the unkeyed one map to obtainLiveData, so the "1" key stays as the first argument. The casts and lazy init stay as they are. Other callers of the base class, including the files not shown, probably need the same rename. A build of the whole project is the real test. After that, the search tabs and history should still fill in the same way.